Callbacks that resume suspended callers with a NetworkResult currently pass the value through `Result.constructor_impl`, a helper that is awkward to call from Java. The resume value should be the NetworkResult itself, handed straight to `continuation.resumeWith`, with the same Success and Failure outcomes as today.

In UserExtraInfoCallback, `onUpdateFailed` wraps a `NetworkResult.Failure(code)` and `onUserExtraInfo` wraps either `Success(info)` or, when info is null, `Failure(-1)`. Both wrap the value with `Result.constructor_impl` before calling `continuation.resumeWith`. For a successful Result this wrapping is probably just an identity step on the value. I can drop the call and pass the value, cast to Object, directly. What reaches the continuation should then be unchanged. The null-info rule has to stay exactly as it is: a null info still becomes a Failure carrying -1, never Success(null).

I am choosing a plain cast over writing a wrapper helper. The same pattern repeats in ContinuationDownloadListener, InviteCodeBindCallback, InviteCodeCallback, MiniGameLoginCallback, WeeklyStarGiftCallback, CheckShowGiftListCallback and ActivityRankRequestCallback, and probably in more callbacks, so every one gets the identical edit. A test should check that the awaiting coroutine receives Failure with the given code from `onUpdateFailed`, Success holding the info for a non-null info, and Failure(-1) for a null one.